Screens that show or use the user's bank card, such as the get-cash flow, its finish screen, the purchase screens and the account pages, read card details through the "2"-suffixed UserSession getters. They should read the card through the regular getters, so that every screen displays and submits the same stored card.

Today the finish screen builds its label from UserSession.getBankName2 and getBankCardNo2. The label is the bank name followed by the last four characters of the card number in brackets, and the catch handles a number shorter than four characters. The other screens fill their card fields, such as bank name, bank code, account number and payment limit, from the same "2" family. I want every caller on getBankName, getBankCardNo, getBankTypeNo and getPaymentLimit instead. The reason is that a separate secondary copy of the card can probably drift from the one the rest of the app stores and updates.

I am switching callers rather than redirecting the "2" getters inside UserSession. Redirecting would hide the indirection and leave misleading names in place. Before I rely on the regular getters, I still need to check that they are always populated when the "2" values were. I also need to check that they never return null, because MoreBankCardActivity calls trim() on each result and several screens take a substring of the last four characters. The pay-card override logic stays as it is. A test should pin down that each screen shows the card stored through the regular getters, and that a number shorter than four characters is handled as each screen handles it today, for example the catch on the finish screen.